Composable signatures across the codebase still take their modifier parameter as an unclear local type (t16, ChainedStep) rather than the standard Compose Modifier. This makes the APIs hard to read and to call from regular Compose code. In this file, LayoutHelper.SpacedContainer should take and carry a Modifier.

In LayoutHelper, SpacedContainer declares its first parameter as t16. After the restart-group handling it copies that parameter into the local modifier3, also typed t16, alongside alignment3 before it reads the end-restart group. The name t16 says nothing about what the value is. Sibling files such as InviteComponents and PhotoUiComponents are moving their modifier parameters and locals from t16 to androidx.compose.ui.Modifier, and the defaulting logic there uses q16.a as the base. That suggests t16 is the Modifier type under an unclear name, and I plan to treat it that way.

I will import androidx.compose.ui.Modifier and retype both the parameter and modifier3. I am not adding a wrapper or an adapter, because every signature should name the real type. The dirty-bit logic and the $default handling stay exactly as they are. Callers that pass t16 values still need a check to confirm they compile. A test should confirm that SpacedContainer compiles against Modifier and behaves as before, both when the modifier is omitted through $default and when it is supplied.